Leaving the site map right after zooming in or out past level 13 can fail. The map reacts to that zoom change with work that runs about a second later, and if the user presses back or otherwise leaves the map within that second, the deferred work still runs after the screen is gone. Leaving the map at any moment, including just after such a zoom, should be clean and must not crash or touch a map that no longer exists.

When the map status changes so that the zoom crosses level 13, MapActivity probably posts deferred work on the main looper to run about a second later, likely to switch how the site markers are shown. Nothing ties that pending work to the activity's lifecycle. If the activity pauses, stops and is destroyed first, the callback still fires against a released MapView or BaiduMap, or a finished activity. That is the failure to remove.

One fix is a guard at the top of the callback that checks whether the activity is finishing or destroyed. I prefer to cancel the pending work when the map is torn down, by removing the posted runnable or clearing the handler's callbacks in onDestroy, or earlier if the map is released earlier. That stops the work from running at all, instead of relying on every branch of the callback to check state. I still need to confirm which handler or view the work is posted on, so that the removal targets that same one. Edge cases: zooms that stay on one side of 13 schedule nothing, and several quick crossings may queue more than one callback, so all of them must be cancelled.

The test opens the map from the city tab with that tab's intent, builds MapActivity with Robolectric and settles it. It then sets the zoom to 14 through MapStatusUpdateFactory, which crosses 13 if the map starts below it, as it probably does. It pauses, stops and destroys the activity at once and idles the main looper for two seconds. The test makes no assertion: it fails only if something it runs throws, the late callback included.